The static flag on GameCanvas called bossFight is not about boss fights. It is switched on when the tutorial starts, and the tutorial test waits for it to drop at the end. In GameScene it stops critical hits, zeroes the target's hit points on the last frame of the special, and skips the handling for enemies whose _len is 9. Anyone reading those checks, or the comment that says "In a bossFight", gets the wrong idea of when they apply. The flag should be named and described as the tutorial state, with no change in gameplay.

Today GameScene reads GameCanvas.bossFight in three places. The crit roll only doubles damage when the flag is off. When the flag is on, a cutscene is active and cutsceneFrame is 20, the target's hitLeft is set straight to 0 instead of having the damage taken off. The branch for an enemy with _len equal to 9 also runs only when the flag is off. The only place I know sets it is the tutorial setup step in LoadingScreen, next to resetting GameData.tutorialSteps and setting tutorialSteps[0] to 1. Job11TutorialTest asserts it right after play(1) and repeats key presses until it goes false at the end. So the name is simply wrong, and the comment above the hitLeft check repeats the mistake.

I want a rename, not a new field or an extra "is this a boss" check. Behaviour has to stay exactly as it is, so every condition keeps its polarity and every number stays put. Only the identifier becomes tutorialOn, and the comment becomes "In the tutorial". Since it is a public static, every reader has to change in the same step, or the build breaks. That covers GameScene, the assignment in LoadingScreen and the test's assert and loop condition. Whatever code clears the flag at the end of the tutorial still needs a look, to be sure it is renamed too. A few other GameCanvas members with misleading names (menuType, the clip and number image loaders) are probably worth fixing in the same pass, with their call sites and comments.

No new test is needed, because nothing about the logic moves. The existing tutorial test should still pass once it uses the new name. It already pins down that the flag is set during the tutorial and clears when the tutorial ends.